The gallery picker bottom sheet ignores the peek height passed to its Builder. When it opens, it does not peek at that dimension. Callers that set a peek height should see the sheet open at exactly that height in pixels.

Today the dialog setup takes bottomSheetBehavior.peekHeight and passes it to resources.getDimensionPixelSize as if it were a dimension resource id. That value is the behavior's own current peek height, not the resource the caller gave the Builder. The lookup therefore probably throws most of the time, and runCatching quietly leaves the peek height as it was. The fix is to resolve the fragment's own peekHeight field, which holds the builder's dimension resource or the default. I am keeping runCatching so that an invalid resource still leaves the current height alone.

The field is only populated once arguments are read, so onViewCreated has to call loadArguments() before initDimensions() and before the dialog show callback reads it. I should still check that loadArguments is safe to call at that point and doesn't duplicate work done elsewhere. A test should build the picker with peekHeight(R.dimen.columnSize), show it, idle the looper, and assert that the sheet behavior's peekHeight equals that dimension in pixels.